The binding classes refer to the data-binding base class and the binding component through the unclear names `n_2` and `f_2`. These should use the real `ViewDataBinding` and `DataBindingComponent` types so the bindings match the library API and stay readable and maintainable.

SurveyProgressBinding extends ProgressBinding. It imports `androidx.databinding.n_2` and calls its static `m` with `R.color.gray_scale02` and the percent view to get the span color for `setBoldColorSpan`. Its constructor takes an `androidx.databinding.f_2` bindingComponent and passes it to the super constructor. These are the same types that the sibling base bindings, such as FlowTagBinding and SummaryBindingBase, extend and accept. Those names are being moved to `ViewDataBinding` and `DataBindingComponent`, so this class has to follow or it breaks against ProgressBinding and the renamed base.

I swap the import and the call site to `ViewDataBinding.m`, and the constructor parameter to `DataBindingComponent`, leaving behaviour alone. I don't rename `m` itself. Its meaning is unclear and other callers probably depend on it, so that still needs a separate look. ProgressBinding's own constructor signature probably needs the same parameter type, which I still need to check. Nothing here changes at runtime, so a successful compile of all the bindings is the main check. The percent text should keep its bold gray span from index 0 to `beforeProgressLength`.